The search-results callback that parses titles from the three supported sites is full of compiler-warning noise: unchecked casts on the results list every time a title is added or the list is sorted, a stray statement evaluated inside the sort call for no visible reason, `toString()` called on values that are already strings, an import that seems to serve nothing else, and scattered blank lines among the imports. I want this callback tidied so it compiles cleanly and reads plainly. Search results, their order, and the volume/chapter split must behave exactly as they do now.

Today each of the three branches in `TitlesSearchRequestCallback` (the volume/chapter-parsing site, mangalib.me and mangafire.to) adds every parsed `InternetTitleInfo` through `(owner.foundTitles as ArrayList<InternetTitleInfo>).add(...)`. It then sorts with `(owner.foundTitles as ArrayList<InternetTitleInfo>).apply { ImprovedFolderManager.initialized }.sort()` before posting a `TitlesSearchRunnable` to the main thread. The cast is repeated six times. The `apply` block only reads a property and throws the value away, so it does nothing for the sort. Two conditions also call `.toString()` on the result of `String.trim()`, which is already a `String`: `it[0].trim().toString().isInteger()` in the volume/chapter check and `titleAnchor.attr("class").trim().toString() == "unit"` in the mangafire loop.

These are leftovers, not behaviour. The casts and the dead expression add warnings and make each branch harder to read. The extra `toString()` calls are no-ops. Once the `apply` blocks are gone, the `ImprovedFolderManager` import is probably unused in this file. The blank lines among the imports are just clutter.

My plan is to call `owner.foundTitles.add(...)` and `owner.foundTitles.sort()` directly. That depends on how `foundTitles` is declared. Before I drop the casts I need to confirm its declared type is already a mutable list of `InternetTitleInfo`. If it is exposed as a read-only `List`, the real fix belongs in the declaration, not in keeping the casts here. The existing `.sort()` call takes no comparator, so it already relies on `InternetTitleInfo` being comparable, presumably through the "sort" index. Nothing about that changes. I'm not adding a helper to hide the cast. Once the type is right there is nothing left to hide, and a wrapper would only move the noise.

The one risky removal is `ImprovedFolderManager.initialized`. Reading a property on a Kotlin object can trigger that object's initialization the first time it happens. I need to look at `ImprovedFolderManager` and at who else touches it, to be sure nothing depends on a search result being what first initializes it. If something does, that dependency should be made explicit somewhere sensible, not left as a hidden side effect of sorting. The rest is behaviour-neutral. `trim()` still runs before the `isInteger()` and `== "unit"` checks. The volume/chapter split still requires more than one part, a non-blank second part, an integer first part and an integer first character in the second part. `sortIndex` in the mangafire loop still only advances for "unit" anchors.

A test should check that a fixed response for each site produces the same `foundTitles` contents in the same sorted order as before. For the volume/chapter site it should cover text with a proper " - " separator, text without one, and text with an empty part after the separator. The last two must still be stored whole. For mangafire, a test should confirm that non-"unit" anchors are skipped without leaving gaps in "sort".